The rating dialog's click handler is named RateClickListener2, and the shared static that stores the user's star choice is called ratingThreshold even though it holds the last rating picked. Both names mislead readers. I want them to say what they actually do, with no change in behaviour.

Right now O_DownloadedActivity builds the rating dialog and wires btn_ok to a new RateClickListener2 built from the editor, the activity and the dialog. That listener reads RatingConfig.ratingThreshold at click time and takes the store branch when it is greater than 3. The value is written by RatingChangeListener every time the bar moves, and it defaults to 3.5. So the field is the most recent rating, not a threshold, and the "2" suffix tells nothing about the class. I'm renaming the class to RateDialogClickListener and the field to lastRating. I'm not changing the > 3 comparison, the 3.5 default or the constructor signature.

Since this is a pure rename, every reference has to move in lockstep. That covers the import and the constructor call in this activity, the class file and its constructor, the comparison inside the listener, the write in RatingChangeListener, and the doc comment in RatingConfig that names the listener. Other activities probably also construct RateClickListener2 or touch ratingThreshold, so I still need a project-wide search before building. A test should pin down that a rating above 3 written through RatingChangeListener still sends the click down the store branch, and that the default 3.5 does too.